The login tests start the launcher by hand, copying its start-up steps and a fixed 1600 ms splash wait, and one test uses a bare 300 ms thread sleep before checking that no login request went out. Other test classes copy the same steps. The splash wait should be defined in one shared place, and the "no request was sent" check should wait in a way that is deliberate rather than a guessed sleep.

Today `restart()` in this test does four things. It calls `Stub.clearSession()`, builds `UnificadaActivity` through Robolectric, and idles the main looper for 1600 ms to get past the splash. Then it returns `nextStarted()`. `FirstRun` already has a `launch()` that does the same build-and-idle, and `MenuCenterActivityTest` and `ProvisportGenericaActivityTest` repeat it too, with an intent. So the splash length is copied in several places and will drift when it changes. I give `FirstRun.launch` an `Intent` overload, where null means the home screen's launch. In this class I route the new-start case through a `FirstRun.restart()` that keeps the meaning "static state gone, preferences kept": the session is still cleared before launching. That lets the `Looper` and `Duration` imports go.

The empty-fields test clicks `btn_entrar`, asserts both field errors, then sleeps 300 ms and checks that the stub log has no `GetPersonaXEmailPassword`. A wall-clock sleep is slow and says nothing about what it waits for. A negative check can't use `Stub.await`, because the condition never becomes true. So I want a named `FirstRun.settle()` that gives pending work a bounded chance to run, kept next to the other timing. Exactly how it drains or waits still needs a look.

The tests should pin down two things. After a restart, the next started screen is still the one after the configuration check. With empty fields, no login request reaches the stub.